On a weak network, the draw feed puts the preloaded video first and then the cached feed behind it. That preloaded video came from the top of the feed the cache was saved from, so it shows twice. It should appear only once, at the head of the feed.

When the network is not strong and cacheList has items, the code appends the whole cacheList to preLoadList. If the preloaded video was already put into preLoadList, and it was taken from the top of the same feed that filled the cache, its entry in cacheList is a second copy with the same group id. The adapter then shows that video twice in a row. The fix is to add cached items one at a time and skip any item whose getGroupId matches preloadVideo's, but only when preloadVideo is actually in preLoadList. If the preload is not there, every cached item goes in as it does now. I compare by group id, not by object identity, because the cached copy is probably a separate FeedItem instance.

A test should refresh the feed so the cache fills, then trigger a preload and create a new draw widget. It should check that item 0 is from the preload and that no group id repeats across the adapter.